The grid spacing decoration used by our RecyclerViews is named GridSpacingLoggingDecoration, but it only draws spacing between cells and does not log. The misleading name confuses anyone reading the screens that use it. The utility should have a name that says what it does, and every caller should use that name.

MineCollectActivity imports com.obdelio.portrait.util.GridSpacingLoggingDecoration and builds it through its Builder with setSize of 10 dp and setColors(R.color.white). That adds spacing to the two-column image grid. Many other screens use the same builder the same way: PhotoFolderActivity, StickerFragment, FeedbackActivity, TypeFragment, HomeTypeFragment, ImgDetailActivity and SearchActivity. Some call setSize, some setWidth, some setHeight. "Logging" in the name does not describe what the class does. I'm renaming the class to GridSpacingItemDecoration, which fits RecyclerView's ItemDecoration naming.

The rename is the only change. The Builder API and every argument stay as they are, so layout output should not change. Since this is a rename and not an alias, every import and constructor call has to move together, or the build breaks. That includes the call in SearchActivity where the class name is split across lines before .Builder. After the rename I still need to search the project for any leftover references. A build that compiles cleanly, plus a visual check of one grid, is enough to confirm it.